When an upgrade purchase fails, the product can't be bought again. The upgrade fails either because the old SKU has no purchase in history or because the history query returns an error. The caller gets the error, but a later plain purchase of the same product does not get a normal answer. It probably stays stuck behind the failed attempt.

A failed upgrade should end the attempt completely, so the same product can be purchased again. The existing test should cover this: an upgrade from a SKU the user doesn't own, followed by a normal purchase.

In `PurchaseModule`, `handleUpgradeResult` launches billing only when the query succeeds and an existing purchase for `upgradeInfo.oldSku` is found. In the "couldn't find existing purchase" branch and the non-OK result branch, it logs and then reports an error on the main thread through the listener it already holds. It never takes that listener out of the outer module's per-product bookkeeping. A second `purchasePackage` call for the same product ID therefore probably finds a leftover entry and does not reach billing normally.

The fix is to call `outer.getPurchaseListenerFor(product.productId)` in both failure branches before posting the error. That call takes the listener out. Its return value isn't needed, because the handler already has `listener`. I could instead clear the entry at the call site in the SDK facade, or in some shared error helper. Putting it inside `handleUpgradeResult` keeps the removal next to the only code that knows the flow ended without billing. The success path keeps the listener, because the billing result still has to reach it. I'll also update the KDoc so it says the listener is taken out on failure.

The test should pin down the full sequence. It buys `yearly_pro` with `UpgradeInfo("monthly_pro")`, which isn't owned, and expects `PurchaseInvalidError` with `userCancelled` false. It then buys the same product with no upgrade and expects the ordinary unpaid answer, `PurchaseNotAllowedError`, and `BillingClient.ownedPurchases` should still be empty. A small local helper runs both calls, and its `onCompleted` throws, so the `assertNull(purchase)` check and its import are no longer needed.